The daily order list's avatar loading still goes through the old toolkit image loader, while the rest of the app's image display is moving to the shared Zbj image cache. The avatar should load through that same cache so image handling stays consistent across screens.

In DailyRecyclerViewAdapter, the avatar is loaded with ImageLoader.getInstance().displayImage, passing the view, the face URL and R.drawable.user_center_default_face as the default. That call only runs when face is non-empty and starts with "http://" or "https://". Other views are making the same swap, from ImageLoader to ZbjImageCache.getInstance().downloadImage with the argument order unchanged. So here I change the import and the one call site and keep the same view, URL and placeholder. I don't add a wrapper or an adapter layer, because every other caller uses the cache directly.

The URL guard and its comment stay as they are, so empty or non-http faces still leave the avatar view untouched. I should check that downloadImage handles a placeholder and a CircleImageView target the same way displayImage did. A test should confirm that an http(s) face triggers a load with the default-face placeholder and that any other value loads nothing.